Paged list fragments still declare their load tasks through the separate BackgroundTask2 type, even though the tasks they return are already BackgroundTask subclasses. Two parallel task types are confusing and add upkeep. Every createLoadTask should be expressed in terms of the single BackgroundTask type.

Right now ArtistSimilarArtistsFragment overrides createLoadTask(offset, limit) with BackgroundTask2<Void, Void, ?> as the return type. It returns a SimilarArtistsLoadTask built from the offset alone, and it also imports both BackgroundTask and BackgroundTask2. The same pattern runs through the other list fragments: featured posts, subscriptions, genres, stations, search results, channels. Some of them, JustForYouFragment for example, already return an anonymous BackgroundTask from a method whose declared type is BackgroundTask2. So the declared return type should be BackgroundTask everywhere, and the BackgroundTask2 import can go.

This is an override, so the base declaration of createLoadTask has to change in the same step, probably in ItemListFragment or wherever it is declared. After that, each subclass must match the new type, or the build breaks. I also need to check that SimilarArtistsLoadTask extends BackgroundTask and that no remaining code references BackgroundTask2. The dropped limit and the repeated full-set fetch stay exactly as they are. A compile across all the fragments is the main check, plus a paging smoke test to confirm that loading still fires.